When building the render URL fails, the merge/replace flow hands back a plain message string, "Exception in constructing URL" plus the exception, as if it were a URL. That string then goes to the headless render, and the real cause is hidden. Also, if the render throws, the temporary zDoc folder stays on disk. URL failures should surface as clear errors with their cause kept, and cleanup should happen whether the render succeeds or fails.

Right now getUrl catches every Exception and returns a string made of a message and the exception. The caller treats that as a URL and passes it to getContentFromHeadless with either the given command or "mailmerge". So a signing or building failure turns into a strange headless request instead of an error. Separately, the temp folder is removed with FileUtil.removeDir only when canRemoveTempDir() is true, and only if control reaches that point. An exception from getContentFromHeadless skips it and leaves the folder behind. This probably applies to the bean file written just before as well, if it lives under that folder.

My fix is for getUrl to throw an IllegalStateException with the message and the original exception as its cause. That is unchecked, so the method signatures stay as they are. I move the getUrl call and both render branches into a try, and do the conditional removal in finally. That way the thrown URL error and any render failure both still clean up before the error reaches the caller. contentObj is still set up before the try, so the normal return keeps working. Callers that may have checked for the old message text need a look. Tests should cover two things. A URL failure should throw with its cause kept and should not call the render. A render failure should still remove the folder when canRemoveTempDir is true and leave it when false.